Each top-level object's delete routine repeats the same two-step code to remove its owned PDF document children. It first looks up their ids by owner id, then deletes those ids. This duplicated boilerplate should live in one shared place so every deleter behaves the same and stays short.

Right now this delete method asks GfrWrpSqlGetRecordingsKeyValueTarget for the FLD_VAR_CHAR_ID_OBJ values of rows in GfrBasTblDatChildNameDocPdfPrjTisSpt whose FLD_VAR_CHAR_ID_OBJ_OWNER equals idTlo. It then passes that id array to _deleteMlos. The same lookup-then-delete appears in the drill, depth-point, permit/mineral, solid, layer-model, seismic and funding deleters, differing only in the table and path. I'm adding a protected _deleteMlosOwned(path, childTable, ownerId) on GfrWrpBasTopDatNameAbs that does the owner lookup and calls the existing _deleteMlos. That keeps UtilDeleteChildren as the single place where child rows and their index lines are removed. I'm not pushing the owner query down into UtilDeleteChildren.

Each call site collapses to one line. In the solid, layer-model, permit/mineral and seismic classes the now-unused GfrBasTblDatChildAbs import goes away, and the base class gains that import and the key-value-target import. The order of operations stays the same: documents first, then logs and the top-level row. A test should check that only the documents owned by the given id are removed. It should also check that an owner with no documents deletes nothing and does not fail.